In WebViewRegistry, several private helpers take the current session object (a d1_2) as a parameter but name it `request`. These are sendActivityMessage, sendSessionInfoMessage, assignSession, applyActivityUpdate, doEmbedWebView and startNewSession. The same object is called `session` everywhere else, for example in the lambdas passed to runWithCurrentSession and in the currentSession field. The mismatch makes readers think these methods handle an incoming request instead of the active session. I want the parameter naming made consistent so the code reads truthfully, with no change in behaviour or in the messages sent to web views.

Today the registry keeps the active session in `currentSession`, a WeakReference to a d1_2. Callers reach it through runWithCurrentSession, passing lambdas whose parameter is already called `session`, as in `session -> this.applyActivityUpdate(event, core, session)`. Once the value crosses into the private helpers, its name changes to `request`. Those helpers read its `a`, `b` and `c` fields and send them as "appID", "recordingID" and "sessionID" in the JSON messages, "BRAVEMEX_WEB_VIEW_ACTIVITY" and "BRAVEMEX_WEB_VIEW_SESSION_INFO". They also compare `a` against the incoming event's appId before embedding a view, updating activity or starting a new session. The field names on d1_2 are opaque, so the parameter name is the only hint a reader has about what the object is, and `request` points the wrong way.

The fix is a rename of the parameter in each of the six helpers: sendActivityMessage, sendSessionInfoMessage, assignSession, applyActivityUpdate, doEmbedWebView and startNewSession. Every use inside their bodies changes with it, including the reads inside the anonymous JSONObject initializer blocks. I'm choosing `session` because the call sites, the field and the log text "Assigned new session!" already use that word. Renaming the lambda parameters to `request` instead would spread the misleading term further. Renaming or wrapping d1_2 itself is a bigger change that would reach other files, which I don't want here.

The one detail I need to watch is variable capture. The JSONObject initializers are anonymous inner classes that read the parameter, so it must stay `final`, or at least effectively final, and I keep the modifiers as they are. I also need to check that no helper has a local or field called `session` that the new parameter name would shadow or clash with. The bodies I'm editing don't have one, but other parts of the method bodies and the class deserve a quick look. `currentSession` is a different name, so it is not affected. applyActivityUpdate declares `webView` in a loop inside the body, and that name doesn't conflict either.

Nothing outside these methods should need to change. All six are private, so their parameter names are not visible to callers, and the lambda call sites pass the value by position. The JSON keys, the message type strings, the appId checks and their log warnings, and the core.l call in doEmbedWebView all stay exactly as they are.

Since this is a pure rename, behaviour should not move at all. A test would pin down that each message still carries appID, recordingID and sessionID taken from the session's `a`, `b` and `c`. It should also check that an event whose appId does not match the session's `a` is still rejected with the same warning and does nothing further. If tests around the web view messaging already exist, running them unchanged is the main check. Otherwise a small test that assigns a session and captures the message built for a null or mock WebView would cover it.